Our view lookups still cast the results of findViewById explicitly, for example (SimpleDraweeView) and (TextView) in SlotCell. These casts are redundant noise that lint flags. We want them gone across the codebase so view binding reads cleanly, with no change in behaviour.

In the SlotCell constructor, thumb and name are assigned through explicit casts on itemView.findViewById. The neighbouring download, progress and selected fields are assigned without casts. findViewById is generic in recent SDK levels, so the compiler can infer the target type from the field declaration. That makes the casts redundant. I drop them so all five lookups read the same way. The field types stay as they are, so inference supplies the same types the casts did. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment site instead of at the explicit cast.

The same cleanup applies elsewhere: AlbumAdapter's holders, FontPopup, CameraFragment, ProgressDialog and CloseAdDialog all get the same treatment. It only compiles if the compileSdk provides the generic signature, which I should confirm. This is purely cosmetic, so there is nothing new for a test to pin down. A build plus inflating the cell_slot_item layout in an existing UI test covers it.